The delete-confirmation dialog for text works, like several other screens and actions, seems to open its own Room database instead of using the one shared database. Every call site should go through that shared database, so all of them read and write the same data.

This dialog file imports Application, Context, Room and KoinJavaComponent next to VoiceDataBase. That combination suggests it fetches the Application through Koin and builds a VoiceDataBase with Room on the spot. The Application, Room and KoinJavaComponent imports also appear in the text and voice view models, the delete and update actions, and the audio-tone dialog. So the project probably builds many separate database instances. That costs resources and risks callers seeing different, unsynchronized views of the data.

I plan to route this dialog's delete through the shared VoiceDataBase access that the other call sites also move to. Once that is done, the Room, Context, Application and Koin imports are no longer used here and can go. Another option is to keep building the database locally and cache it per class, but that still leaves several owners of the database. The DialogDeleteSureBinding, CommonBindDialog, VipFragment and ToastUtils usage should stay as it is. A test should check that deleting an entry from this dialog removes it in a way the text list then sees.